The mixed video ad close callback in AdLoaderImpl still takes the old mix-core AdItem type. The SDK's close listener now reports an AdCloseInfo, so the override does not match and the loader breaks. It needs to accept the new close info type while still reporting the real shown code id.

Right now onAdClose in the loadMixVideo listener takes an adsource.mix.core AdItem. It serializes it with QfqStringUtil.toJson for a log string and passes item.getRealShowAdCodeId() to callback.onResponse(true, ...). The bridge implementation is moving its AdCloseInfo and AdRequest imports to app.sdk.ad.data.model. The close callback probably now hands over that AdCloseInfo too, so this override no longer matches the listener method. The fix is to change the parameter type and the import to app.sdk.ad.data.model.AdCloseInfo. I still need to confirm that AdCloseInfo has getRealShowAdCodeId and that the listener interface really declares this signature.

A wrapper or an adapter back to AdItem would only keep the old model alive. Using the new type directly is simpler. The comment notes that item is dereferenced, so it must not be null. I'll keep that assumption and not add a null check.

A test should fire the close event with an AdCloseInfo and check that the callback gets true along with the real shown code id.